In the login success callback of UserManager, the local variable holding the UserService from ServiceLocator is named `user`. That reads as if it were a user object, which makes the flow confusing. Rename it to say it is a service, with no change in behaviour.

Inside the InnerCallback's onSuccess, I fetch a UserService from ServiceLocator and store it in a local called `user`. I then call saveLogin, read getCachedUser().isNewUser() to set the Toutiao register flag, and later pass getCachedUser() to CallbackManager's onLoginResult with code 0. Calls like `user.getCachedUser()` look as though a user is returning itself, which hides that the value is a service handing out the cached user. The fix is to rename the local to `userService`, which matches its type.

This is a local rename only, so every use inside onSuccess has to switch over: saveLogin, both getCachedUser calls, and the argument to onLoginResult. The order stays the same, with saveLogin before the new-user read, so the existing comment still holds. Nothing outside the method refers to this local, so no other code changes, and existing tests should pass without edits.